The chat API class returns a reactive type whose name (u128b_2) says nothing, and it chains calls through operators named 㣛 and ଦ whose meaning is unclear. Anyone reading or calling it cannot tell what they get back. The rest of the network layer, including ApiService and the match calls, is moving to plain RxJava `Observable`. This class has to move with it, or it stops compiling against the service. It also has to use the one shared `UploadResult` class and call each service endpoint by its current name. Callers should see `Observable` results that behave as before.

Today every method in ChatApiImpl gets the service from HttpClientProvider.getApiService() and calls one endpoint. It then runs the result through ResponseTransformer.transformer() and Schedulers.mainThread() using an operator named 㣛, and returns a u128b_2. getCustomId adds one more step, ଦ(new CustomIdConsumer()). The method comment says callers receive the result of that extra step rather than the bare chain, and the same two-transformer pattern appears in the match implementation. So I read 㣛 as compose and ଦ as doOnNext. The type and operator names themselves are unclear, and that is the problem: nothing about them tells a reader this is an Observable pipeline.

ApiService is switching its declarations to io.reactivex.Observable. Its UploadResult now comes from app.main.module.net.result, and its Javadoc says an Observable call adapter must be registered on the Retrofit instance. Once that lands, the chains here no longer type-check. So the return types become Observable, the two transformer calls become compose, and the CustomIdConsumer step becomes doOnNext. I use the real RxJava operators and do not wrap or alias them. The match implementation already uses compose and the new ApiClient uses compose and doOnNext, and keeping all the *ApiImpl classes alike matters more than anything else here. ChatApi in app.net.api.extra declares these signatures, so it has to move to Observable and the shared UploadResult too. That still needs a look alongside this class. ResponseTransformer and Schedulers also need checking: both must give ObservableTransformers, or compose will not accept them.

The endpoint names are the part that needs care. The service now calls them deleteMessageList, getMessageList, deleteChatRecord, getOfficialList and clearUnread. The name sendMessage moves to the call that takes a SendTextBean. So recallMessage(messageId) must call deleteChatRecord, and ChatApi.sendMessage(msgId) must call clearUnread. sendText(sendTextBean) must call the service's sendMessage. The name sendMessage now means something different on each side, which makes a wrong mapping easy. A msgId passed into the text-sending call would not compile, but a wrong choice among the String-taking methods would compile and quietly hit the wrong path. getUnread, getCustomId and getChatHistory keep their names.

For getCustomId, doOnNext runs CustomIdConsumer on each item and passes the same CustomIdResponse on. Callers probably still get the value after the consumer has stored it. The consumer runs after the response transformer and on whatever thread the main-thread transform leaves. The order matches the current chain, so that should not change. The Javadoc that talks about ଦ needs updating to say doOnNext. The notes about unvalidated username, msgId and sendTextBean stay true, because I add no checks. A null msgId in getChatHistory still goes straight to Retrofit.

UploadResult must come from the one package that ApiService now uses. Otherwise the three UploadResult methods would return a type that does not match what the service emits after the transformer unwraps ApiResponse. The old app.chat.client.net.model import goes, and other users of that class probably need the same swap.

A test should pin down, with a stubbed ApiService, that each ChatApi method calls the endpoint I have mapped it to and passes its argument through unchanged. Recall and the msgId-taking sendMessage deserve explicit cases. It should check that getCustomId still calls CustomIdConsumer once per response and emits the same object. It should also build the real Retrofit service once to confirm the Observable call adapter is registered, since without it creating the service fails for these methods.